Several identifiers carry typos: the Bmob and Bugly app id constants are spelled "APP_DI", and the helper that checks for a cached banner image is called "isExitedImage". These misspellings make the code confusing to read and search, so they should be corrected to the intended words.

In LauncherActivity, Bmob is initialized with Constant.APP_DI, and the banner loader calls FileUtils.isExitedImage to decide whether to start a download thread for a banner URL. The names are plain misspellings of "ID" and "Existed". I'm renaming the declarations themselves: APP_DI and BUGLY_APP_DI in Constant become APP_ID and BUGLY_APP_ID, and isExitedImage in FileUtils becomes isExistedImage. Keeping the old names as deprecated aliases would just preserve the confusion in a small app, so I'm not doing that.

Behaviour shouldn't change. The values and the method body, which returns whether getImageFile(url) exists, stay as they are. Every reference has to move with the names. BUGLY_APP_DI is probably used wherever Bugly is initialized, and that call site still needs checking. A clean compile is the main check. A test could confirm that isExistedImage still reports false for an uncached URL, so the download still runs.